ShareActionListener and the other click and callback handlers implement an interface named l_2 and return m_2.a. These names are unclear, so it is hard to tell that these handlers are ordinary one-argument Kotlin lambdas returning Unit. Maintainers want them to name the real Kotlin types so the code can be read and checked directly.

Right now ShareActionListener implements dh.l_2, and its invoke(Object) starts by taking m_2.a as the unit value to return. The other handlers do the same: SelectionClickHandler, SubListClickHandler, ResultCallback, ClickActionHandler, MetaCallback and ConfirmDialogListener. Several of them also call eh.j.e to check that their argument is not null. Taken together, these read as Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit, change the implements clause and the @Override comment, and take the unit from Unit.INSTANCE. The mode switch itself doesn't change.

The same substitution has to happen in every handler that uses these names, and the remaining ones still need a check. It is not purely mechanical everywhere. ResultCallback's d0_2 becomes MutableLiveData, and its j call becomes postValue. SelectionClickHandler's owner.m() becomes dismiss().

A test should check that each mode in ShareActionListener still returns Unit.INSTANCE. It should also check that callers passing these handlers where a Function1 is expected still compile.